HomeActivity's ad listener fields have names that say the opposite of what they do. The show callback is called loadListener and the load callback is called eventListener. Other fields are misnamed too, such as lastTitle, which holds the manufacturer. Rename them so readers and tests can trust the names.

Right now HomeActivity keeps a UnityAdsLogListener in a field named loadListener, and HomeAdListener passes that field as the show listener to UnityAds.show. Meanwhile the HomeAdListener instance, which is the actual IUnityAdsLoadListener, sits in eventListener. The load path uses HomeActivity's HomeAdListener, the show path uses its UnityAdsLogListener, and the names point the wrong way. In HomeAdListener, I'm switching both the show call and its class comment to the field's new name, adShowListener. The load listener becomes adLoadListener.

I'm keeping this a pure rename. Behaviour doesn't change, and the fixed "Interstitial_Android" placement stays as it is. While I'm in HomeActivity, I'll fix the other misleading names in the same pass: lastTitle becomes manufacturer, contentHolder becomes systemInfo, adsShown becomes darkModeSwitchTouched. That means updating HomeTaskRunner's assignments and load calls, plus the adClickIsRecordedUnderTheUser test, which calls onUnityAdsShowClick through the field. That test should keep passing unchanged in what it checks. Any remaining references elsewhere still need a search.